Every security-check handler carries its own copy of the same state-reporting sequence: report the code, record the state, write the code when incomplete, report an error when partial. Duplicating this across many classes invites drift. Each check should report through one shared behavior, with no change in what gets reported.

Today ClipboardGuard.report calls callback.reportCode with the status code. It then calls reportState under DailyCheckTask.STORAGE_KEY and calls writeCode when the state is incomplete. When the state is partial it calls callback.reportError with that same key. RootDetector, DeveloperSettingsCheck, RootCheckBase, SecurityCheck2 and the Abstract* handlers repeat this block almost word for word. They differ in which keys they pass and, in AbstractPreference, in the name of the callback field. Some use one key throughout. AbstractRecordWriter and AbstractPreference use a second key for writeCode. AbstractStateSync and AbstractWriteHandler use three distinct keys.

A single BaseHandler method that takes the callback and a single key would not cover those cases. So I'm giving it three separate parameters: a state key, a code key and an error message. ClipboardGuard passes STORAGE_KEY for all three. The callback is a parameter too, because AbstractPreference holds it as session rather than callback.

The call order and the repeated getStatus().getCode() lookups must stay exactly as they are now. A test should pin down that incomplete triggers writeCode, partial triggers reportError, and each uses its own key.